When a user opens the vehicle picker while editing a parking booking and the selection comes back empty, the app crashes. Instead, an empty result should simply clear the vehicle label and close the dialog, so the booking flow keeps working.

In the selection callback of VariableScope, the vehicle list is replaced with resultList. Then selectedVehicle on editParkingBookingFragment is set to the first entry, or to null when the list is empty. The very next statements call toString() on selectedVehicle to fill the TextView held in interpreter, and call setId with getVehicleId(). Both run with no null check, so an empty result throws a NullPointerException before the dialog is dismissed. The ternary already expects the null case, but nothing after it handles that case.

I'll put the text update and the id copy behind a null check. On the null branch I'll set the label to an empty string, so it doesn't keep showing a vehicle that is no longer selected. The dismiss of the FeaturesDialogFragment and clearSlots() stay unconditional, so the dialog still closes and the slots still reset either way. Other code that reads selectedVehicle probably needs a look too, because it can now be null after this callback. A test should call the callback with an empty list and check three things: no exception, an empty label, and the dialog dismissed.